SessionHelper and the dependency-injection code around it refer to the event bus through a cryptic type, `com.squareup.b.b_2`. The code should use the real Otto `Bus` type instead, so it is readable and matches the library it depends on.

Right now SessionHelper keeps its bus in a field typed `com.squareup.b.b_2`, and its constructor takes the same type. It is unclear what that name means. The neighbouring injection code has the same problem. SessionHelper_Factory implements `c.a.a_2`, calls `.b()` on its providers and `.a()` on the members injector, and has a bridging `b()` override. AppComponentImpl and AppComponent2 declare their fields as `f.a.a_2<...>` and `c.a_2<...>`. I want SessionHelper to import `com.squareup.otto.Bus` and use it for both the field and the constructor parameter. The constructor body and the fields for channel and userId stay as they are.

The change only works if everything that builds a SessionHelper passes a real `Bus` in the same step. So the factory has to move to `Factory<SessionHelper>`, `Provider<Bus>` and `MembersInjector`, call `get()` and `injectMembers()`, and drop the bridging `b()` override. AppComponentImpl and AppComponent2 have to switch to `Provider<Bus>` too. Other callers probably still use the old type and need a look. Good checks are that the project compiles and that one bus instance reaches SessionHelper through the factory.